The frame search has no test for what happens when a user taps one of the found frames. The expected behaviour is that the search closes and the tapped frame opens in the frame panel. Without coverage this flow can break quietly. A Robolectric test should pin it down, including the case where the frame's package is encrypted and the panel tells the user why it cannot open it.

The existing tests in FrameSearchTest stop at the results themselves. They open the editor, type a query, fire IME_ACTION_SEARCH, idle the main looper, wait until results(search) matches the expected ids, and check the input text. None of them interact with a result row. I want one more test that searches "summer", waits for results 4 and 7, then taps the second row.

The result list is a RecyclerView that has never been laid out in Robolectric, so findViewHolderForAdapterPosition would probably return null. I give the list an exact measure and layout (1080 by 1200) before looking up position 1 and calling performClick on its itemView. After idling the looper I assert searchView(activity) is null, meaning the search closed. Checking that the panel opened is harder, because the fixture frame's package is encrypted. The panel reports that with a toast instead of showing content, so I wait until ShadowToast.getLatestToast() is non-null and add a comment explaining that. That needs the ShadowToast import. No production code should need to change. The test only pins down behaviour the search and the panel probably already have.